The async device tasks are still tied to the old generic swipe driver, and they read device-info fields by names that do not match the Newland device info. Authentication failures should report the device's CSN as its identifier, consistent with what the key-info query returns, so that callers can correlate the two.

Today AuthDeviceTask holds a SwipeDriver and takes one in its constructor. On failure it calls session.loadDeviceKey() and then posts the hex auth result together with session.deviceKey.getDeviceId(). The other tasks are being retyped to NewlandPosDriver, and KeyInfoTask now fills the device_id entry from getCsn(). If the auth failure path keeps using getDeviceId(), it probably stops compiling against the Newland device info. Even if it compiled, it would report a different identifier from the one KeyInfoTask publishes. So I retype the field and the constructor to NewlandPosDriver and switch the failure call to getCsn(). I'd rather not add an adapter that keeps the old accessor name, because every sibling task is moving to the concrete driver directly.

The comment requiring loadDeviceKey() to run before deviceKey is read still holds, so that ordering stays. Whoever constructs AuthDeviceTask must now pass a NewlandPosDriver; those call sites still need a look. A test should check that a failed authentication posts the CSN, and that it matches the device_id value KeyInfoTask reports for the same device.